The reviews detail screen builds its list's layout manager with a bare integer for the orientation. That leaves a reader to recall what the number means. The orientation should be written as the named RecyclerView constant, so the vertical list reads plainly and matches how the neighbouring adapters and dialogs now set visibility.

In ReviewsDetailActivity, the setup creates a LinearLayoutManager with the orientation given as the literal 1 and reverseLayout false. That 1 is the vertical orientation, but nothing in the call says so. Nearby code is dropping the same kind of magic numbers for setVisibility: ReviewsDetailAdapter, BottomTranslateDialogAdapter and NotifyMeCenterDialog move to View.VISIBLE, View.GONE and View.INVISIBLE and drop the comments that explained 0, 8 and 4. This screen should be cleaned up the same way.

I'll use RecyclerView.VERTICAL rather than a comment or a local constant. The framework constant documents itself and can't drift. It needs an import of androidx.recyclerview.widget.RecyclerView next to the existing LinearLayoutManager import. The value is the same 1, so behaviour does not change: the list stays vertical and not reversed, and setHasFixedSize and the adapter wiring stay as they are. No new test is needed. A build check and a quick look that the reviews still scroll vertically are enough.